The class names in the workout session code describe their jobs poorly, which makes the service hard to read and to change. The singleton that collects GPS fixes, the route and the per-segment splits is called a "cache holder". The plan or history entry is just "Workout", and the route snapshot is a "summary". The helpers for spoken tips and text-to-speech have names that don't say which one fetches text and which one speaks it. I want every class named for its role, consistently in the service and in every caller. Running, tracking, announcements and saved history must behave exactly as they do now.

The service leans on a handful of collaborators. `WorkoutCacheHolder.getInstance()` is the recording singleton:
- it gets every location fix through `onLocation` and `updateLatest`;
- it keeps `lastFix`, `recentFixes`, `autoSplit`, the altitude and time splits, `points` and `bearing`;
- `toState()` turns it into a `WorkoutSummary`, and `fromState` restores it from one.

`Workout` carries `year`, `week`, `dayOfWeek`, `startTime`, `summary` and `items`, and it is what gets copied and posted for the deferred history write. `StringResolver.getTip(context, old, new)` returns the text of spoken tips. `VoiceAnnouncer` answers `isSpeaking()` and `stopSpeech()`. Every one of these names hides what the class does. A "cache holder" that records the track, splits and config is really a recorder, and "summary" is really the stored route with its points and bounds. I plan to rename them:
- `WorkoutCacheHolder` becomes `TrackRecorder`;
- `Workout` becomes `WorkoutRecord`;
- `WorkoutSummary` becomes `RouteRecord`;
- `StringResolver` becomes `TipProvider`;
- `VoiceAnnouncer` becomes `TtsManager`.

The code tempts me to do more while I'm here. `addSegmentStats` reaches into the recorder's `altitudeSplits` and `defaultValue` and calls the static `updateSplit`, which looks like logic that belongs inside the recorder. The speech-stopping code calls `getInstance()` on the TTS class and then calls a static `stopSpeech`, which is an odd pair. I'm leaving both alone. A pure rename can be checked by reading alone, while moving logic mixes behavior risk into a naming change. The parameter and local names (`cache`, `holder`, `wc`) can stay as they are, since they don't affect behavior.

One spot needs real care. In `MSG_COMMON_ACTION_STORE_HISTORY`, the background handler checks `msg.obj instanceof Workout`, and the object is posted from the session update as `currentWorkout.copy()`. If the check and the posted type ever disagree, the compiler won't complain and history will silently not be saved. Both sides must use the same renamed type. The resume path also has to be followed through in full:
- it calls `WorkoutStorage.loadWorkout` and `WorkOutUtils.loadWorkouts`;
- it copies the matching plan entry;
- it calls `StepTracker.create(...)`;
- it rebuilds the recorder with `fromState(w1.summary)`.

The return types of the load methods, the `setSession` signature and the recorder's `config` field all need to agree on the new record type.

Other files move with this. `WorkoutFragment2` reads the recorder's `points` and state. `LocationLiveTrackerView` reads `latestLocation`, `points` and `bearing`. `StepTracker` takes the record in its constructor and in `create`, and it iterates over `WorkoutItem`. The record's nested item class has a static speed lookup, `getSpeed`, that I'm also renaming to `speedForType` so the name says it maps a segment type to a speed. The route-bounds span getters used for map zoom are probably getting clearer names as well (`getWidth` and `getHeight`). `WorkoutStorage`, `WorkOutUtils` and `PolylineUtils.simplifyPath` probably refer to these types too, and I still need to check each of them.

Testing should pin down that nothing changed in behavior:
- a full session should still announce the same tips (start, pause, resume, the halfway and interval messages, the GPS notices);
- speech should still stop during a call;
- a mid-workout history write should still reach storage through the background handler;
- killing and restarting the service should resume the session with its splits and route restored;
- on finishing, the route should still be simplified with tolerance 1.0 before it is saved, with `summary.points` and `summary.bounds` passed as before;
- the test-mode check should still skip the notification path.